The settings activity exposes its toggle and row items as fields with meaningless names: iconA through iconM, plus iconI2. Because of this, code elsewhere is hard to read and easy to get wrong. For example, the reset logic in the option dialog listener shows or hides the landscape-position rows, and nothing in the names says which rows those are. The fields should be renamed after the setting each one controls, with no change in behaviour.

In the option dialog listener's reset path, the code checks zenbetro.settings.secondaryEnabled. When it is off, it sets iconK, iconL and iconM to visibility 8 (GONE). When it is on and currentPage is 6, it sets them to 0 (VISIBLE). The page builder in the activity shows that these three fields are the rows created right after the "Savelandscapeposition" toggle: horizontal position, vertical position and size. All three open PAGE_POSITIONS, so the names landscapeXRow, landscapeYRow and landscapeSizeRow describe what they are. I'm renaming the whole iconA–iconM group in the activity at once, matching each field to the setting it toggles (dragMoveToggle, doubleTapCloseToggle, hideOnLockToggle, showOnlyOnLockToggle, landscapePositionToggle and so on). Renaming only some of them would leave the set half-readable.

This is a rename only. The null checks, the visibility values and the currentPage == 6 condition all stay as they are. Every reference has to move together, so this listener, SettingsClickListener and the activity's page builders all need updating. Any other reader of these fields probably needs a search before the old names go away, because the code won't compile with a reference left behind. No new test is needed beyond a build. A quick manual check that toggling the landscape-position setting still hides and shows the three rows would confirm nothing was mismapped.